The Record_Activity test is hard to read. To log in as a particular user it calls the plain log-in helper and then rewrites the "login" preferences by hand. It also casts views to TextView just to read their text. Shared test boilerplate like this should be short, so the test reads as the scenario it checks.

Right now aPhoneBookEntryIsShownAsSuchAndACallWithoutBalanceIsRefused calls logIn(). It then opens the "login" SharedPreferences with Context.MODE_PRIVATE and puts "moblie" = "13700137000" and user_id = 2 with commit(). Every label check is written as ((TextView) record.findViewById(...)).getText().toString(). The same casting pattern shows up in ConversationFragmentTest and ProfileTest, so the fix belongs in AppTest and not in each test.

I'll call a logIn(2, "13700137000") form that takes the user id and phone. I still need to check that it writes the misspelled "moblie" key, since the app probably reads that exact key. I'll read labels through text(record, id), which works on an activity or a view. The log-in must still happen before launch so Record_Activity sees the user when it is created. After that, the Context and TextView imports go. The test keeps pinning the same behaviour: "电话本" as the state, "张三" as the name, and the "余额不足" toast after clicking call_phone.